When the host pauses the game and then resumes it, startApp runs again and sets the whole game up from scratch. The race in progress is lost and an extra timer starts. Resuming should leave the player on the same race, at the same level, with only the one timer still running.

Right now GetSacked.startApp does all first-time setup every time it is called. It fixes width and height at 128 and goes on to build the rest of the game. A MIDlet host calls startApp once at launch and again on every resume after pauseApp. So a resume probably resets the screen and level and schedules another timer next to the one already ticking. The fix I prefer is a package-private boolean, started, that startApp checks at its very top, returning early once it has run. The other option is to move setup into the constructor or split out a resume path. That would mean reworking a large method, and on resume nothing needs re-initialising anyway, so I'm not doing it.

The test puts a race on level 2 through Emulator.raceOnLevel and counts the threads whose names start with "Timer-". It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess, the way a real host would. After that it asserts that screen is still 10, level is still 2, and the timer count hasn't changed.